The navigation-tools tests check that a type's name converts back to its NaviType only for AMAP. If another navigation app's name failed to convert, nothing would catch it. Every app type that has a package should be checked for all of its lookups, and the duplicated AMAP-only test should go.

Right now there are two tests. looksUpAnAppBothWays pins AMAP's package and class names against NaviConstantsDef. It also checks the package-name and package-info lookups and transferNaviType("AMAP"). everyAppMapsBackToItsType loops over NaviType.values() and skips any type for which getNaviPNAndCN returns null. For the rest, it checks only the two package lookups. So transferNaviType is exercised for a single value. Most of the AMAP test repeats what the loop already covers.

I'll fold both into one test. The loop alone only proves that the lookups agree with each other. It doesn't prove the returned strings are the real constants, so I'll keep the explicit assertArrayEquals for AMAP up front. Inside the loop I'll add an assertion that transferNaviType(type.name()) returns the type. This pins the string-to-enum conversion for every type, not just AMAP. The new assertion goes after the null check, so types with no package/class pair are still skipped and get no transferNaviType check. That is acceptable here, but I should confirm which types are skipped. I should also look at how transferNaviType resolves names, since it probably needs to handle every enum name for this to pass.